Exporting a video breaks when the chosen music file has a space anywhere in its path, for example a track in a folder like "My Music". The audio step fails and the export never finishes. Worse, whenever any export step fails, the progress screen stays up forever: back does nothing, so the user is stuck on a screen that will never complete. Music paths with spaces should export normally. If a step does fail, pressing back should leave the progress screen, and the next export should start cleanly. Back should still be ignored while an export is running normally.

Today `joinAudio` builds the ffmpeg command in a `StringBuilder`: `-i`, the track path, loop and preset options, `-t`, the duration, `-y`, and the output path. The worker thread then splits that string on single spaces to get `args` for `FFmpeg.execute`. A track path such as ".../My Music/theme song.mp3" becomes three arguments. ffmpeg gets a non-existent input and stray tokens, and the audio step fails. A path with a double space would also produce empty arguments.

The fix I want is to never join and re-split. I'll collect the command as an `ArrayList<String>` and add each option and value as its own element. The loop count and `toatalSecond` go in through `String.valueOf`, and `-max_muxing_queue_size` and `999` become separate entries. The thread then turns the list into the array with `toArray`. I considered quoting the path inside the string, but the split on " " knows nothing about quotes, so quoting would not help. Escaping is fragile. A list matches what `FFmpeg.execute(String[])` already accepts. Because the list is final and filled before the thread starts, the runnable can capture it as it did the builder.

The second problem is the stuck screen. `onBackPressed` is empty on purpose so the user can't leave while the export threads run. The guard I want is `MyApplication.isStartVideoCreateService`, which `onCreate` sets to true. Its comment says the flag stays true until the overlay step succeeds or the audio step fails. The overlay command's callback only handles `rc == 0` by calling `setoverlay()`. For `rc == 255` (cancelled) and any other code it just logs, so the flag stays true. The earlier callback that logs "onFinish" also has no branch for the failure case. I'll reset the flag to false in those failure paths too. Then `onBackPressed` calls `super.onBackPressed()` when the flag is false, while still ignoring back while it is true. I'll update the `onCreate` comment to say "any step fails" and extend the javadoc on `onBackPressed`.

Edge cases: the flag is static on `MyApplication`, so a reset after failure also lets a later export start. The audio path already resets on failure, per the existing comment, so an unreadable music file should clear the flag without new code there. I should still confirm that `joinAudio`'s non-zero branch really does this. The overlay success path, `setoverlay()`, is left as it is. I'm not changing when the flag clears on success. One thing I can't fully rule out is a failure path I haven't wired up. Any step that fails without touching the flag will still trap the user, so I'll check each `FFmpeg.execute` caller in the class.

For tests, I'll extend the existing end-to-end export test so the music data points at a copy of the bundled mp3 under a "My Music/theme song.mp3" path. The test then requires the output video to come out correctly, which pins down that spaces survive as one argument. A second test sets up music pointing at an empty file, marks images complete, and supplies a dummy overlay bitmap. It waits for the flag to go false, presses back, and asserts the activity is finishing. This checks both that a failed step clears the flag and that back then leaves the screen.

That second test leaves static state behind: `ImageCreatorService.isImageComplate` and `ProgressActivity.activity`. It should reset them at the end so later tests start clean.